In the scan screen's button row, the callback passed to the "Оценить" (evaluate) chip is stored in a local with a generic numbered name. That makes it hard to see what the chip does when reading or changing the code. The local should say its purpose, with no change in behaviour.

At present the remembered value, an ActionCallbacks built with argument 5, is cast to Function0 and held in a local called actionCallback6. It then goes straight into StatusComponents.SelectableChip for the "Оценить" chip. That chip is enabled only while the KeyboardState text is non-empty, as the nearby comment says. The numbered name ties the local to its place in a sequence of remembered values, not to what it does. A reader has to trace it to the label to know it triggers evaluation.

I'm renaming only this local, to onEvaluate, and leaving the other numbered locals alone so the edit stays narrow. The callback object, the remember group, the enable condition, the weight modifier and the composer arguments all stay exactly as they are. The local is used only in the SelectableChip call, so nothing else needs updating. This is a pure rename, so a test only needs to confirm that the chip still calls the same callback and keeps the same enable rule: disabled for empty text, enabled otherwise.